The advisory status rows (valuation, quality, finance) and related model classes call null-check and equality helpers through an import with unclear, non-descriptive names, and pass null into the base constructor. The code should instead depend on the standard Kotlin runtime intrinsics so it builds against the real library and reads clearly, with null-argument rejection and field-wise equality behaving exactly as before.

Right now AdvisoryValuationStatus imports Intrinsics from n.e0.c, an unclear package, and calls Intrinsics.f to reject null qualityStatus and rating and Intrinsics.b to compare those strings null-safely in equals. The single-letter names say nothing, and that package probably is not something the build resolves. The constructor also calls super(null) on AbstractAdvisoryBase. I'm switching to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the two string arguments and areEqual for the string comparisons, which keeps the same semantics: a null argument fails fast with its parameter name, and equals still requires both strings and both ints (color, rawResValuation) to match. I'm changing the base call to super(); whether AbstractAdvisoryBase offers a no-arg constructor still needs a look, and the comment above it about passing null becomes stale.

The same swap applies to AdvisoryQualityStatus, AdvisoryFinanceStatus, AdvisoryFundamental, FundamentalRatioInfo and the order diff callback, so they all share one helper. Tests should pin that a null qualityStatus or rating throws, that equal fields give equals true, and that any single differing field gives false.